The AnyThink splash adapter has drifted away from the shared ad-adapter contracts that the rest of the module is moving to. It still imports the old callback, stats store, string decoder and logger packages, takes the old request/context model types in its constructor, and overrides loader-callback methods under names the loader no longer uses. The adapter should compile against the same model types, callback, event store and loader callback names as the other adapters (interstitial, native, reward video), so that all adapters plug into one loading pipeline and report through the same event store.

Right now the splash adapter extends ReportHelper and wires itself to a loader through overrides named showLoadedAd, onLoaderResult and onLoadFailed. Its constructor takes AdRequestConfig and AdContext from adsdk.core.api.model.report. Clicks and impressions go to AdStatsStore.getInstance().recordClick and recordEvent. The other adapters already use the shared contract: their loader source interface calls reportSuccess, onAdReady and reportError, and they take AdSlotConfig and AdSourceInfo from adsdk.core.data.model.bean. Because the shared base and interfaces now use those names, this adapter probably no longer compiles, and if it did, its overrides would not be the methods the loader calls.

The cause is simply that the shared pieces were renamed and moved, and this file was not updated. I'll follow the same mapping the sibling adapters use. AdCallback comes from app.ads5, AdEventStore from app.ads4 replaces AdStatsStore, StringDecoder comes from app.util5, and Logger2 from ad.monitor. The constructor will take AdSlotConfig and AdSourceInfo. One tempting option is to keep thin shims with the old method names, but nothing would call them and the @Override annotations would fail anyway. Renaming the overrides to reportSuccess, onAdReady and reportError keeps the bodies as they are and lets the compiler check that they match.

The method bodies don't change. reportSuccess still guards on !shown. onAdReady still calls loader.load(this, callback) and setLoading(true). reportError still reports and notifies the listener if it isn't null. The recordClick and recordEvent calls keep the same trace id, the type code 3 and the channel. I need to confirm that AdEventStore really has recordClick with this signature. The native controller uses recordEvent, but I haven't checked recordClick on the new class yet. I also need to check that AdReportBuilder.create accepts AdSlotConfig and that ReportHelper's constructor takes (AdSlotConfig, AdSourceInfo, Activity, boolean). The GM adapter calls a five-argument super that includes a slot id, so the four-argument form used here needs a look.

This adapter implements InterstitialAd. Its listener type stays InterstitialAd.InterstitialListener, and the loader interface it implements needs to be generic over ATSplashAd with that listener. The implements clause sits outside the lines I'm editing, so I should check it still names the right loader source interface. Whoever builds this adapter (a factory or router) needs to pass the new model types, so I have to look at those call sites as well.

A test should build the adapter with AdSlotConfig and AdSourceInfo and drive it through the loader. On a successful load, reportSuccess should show the ad only once. On failure, reportError should reach the listener with the code and message it was given, and do nothing harmful when the listener is null. Clicks and impressions should land in AdEventStore with type 3 and the resolved trace id.